Tapping a route whose request fails can crash the app or show a useless message. A non-200 answer produces a toast and log line holding a meaningless object description, and can crash if there is no error body. A network failure whose exception carries no message crashes instead of showing the error. Searching the route list can also misbehave, because the filter changes the displayed list off the main thread. Errors should always show a readable status without crashing, and filtering should update the list safely.

In the response callback, every code other than 200 dismisses the progress dialog and builds the toast and log text from response.errorBody().toString(). That is probably just the body object's default description rather than anything readable, and errorBody() can be null, which throws. response.message() is the HTTP status message, which is readable, and I use it in both the toast and the log. Reading the body's string instead would mean consuming a stream and handling its IOException inside the callback, which is more than a short error toast needs. I also update the comment to say the status message is shown.

In onFailure, t.getMessage() can be null, and calling contains on it throws before either branch runs. Wrapping it in String.valueOf turns null into the text "null". That text does not match "Unable to resolve host", so the code falls through to the toast. The toast already concatenates t.getMessage(), which copes with null. The shared load view model has the same null risk when it passes the message to onError, and I make the same fix there.

performFiltering assigns to the adapter's list field, but it runs on the filter's worker thread while the adapter reads that field on the main thread. I declare a local list inside performFiltering so the field is no longer touched there. This makes publishResults the only place that changes the displayed list. I still need to confirm that publishResults assigns the field from the results' values before notifying. The chat adapter's filter has the same pattern and gets the same fix. Tests should cover a non-200 response with and without an error body, a failure whose message is null, a host-resolution failure still opening the network dialog, and a blank query restoring the full list.